The reviews screen code is harder to read than it needs to be. The page-size field has the vague name `number`, even though it is both what the API is asked for and the threshold that marks a page as full. The scroll listener compares against a bare `1` and needs a comment to explain it. Lambda parameters are named `it1`. Readability should improve while paging and loading behave exactly as before.

In the fragment, `number` (12) does two jobs. It is passed into `ReviewRequest` as the count per request, and the result observer compares `it.size >= number` to decide `checkScroll`, meaning whether a full page came back and more may follow. Both uses are one concept, a page size, so I'm renaming it `pageSize` and keeping the same value and the same comparison. The scroll listener sets `isScrolling` only when `newState == 1`, and a comment explains that 1 is dragging. `RecyclerView.SCROLL_STATE_DRAGGING` says that directly, so I'll use it and cut the comment down to the reason, which is that only a user drag arms loading and layout-triggered onScrolled calls don't. In the request building, the `it1` lambda parameters become `type` and `reviewRequest`. The outer `it ->` stays as it is.

None of this should change behaviour. The constant's value is 1, the threshold and request size are unchanged, and the observer still hides the footer spinner, appends to `reviewsList` and notifies the adapter. I'm not adding a named constant in a companion object, because the field is a `var` and a comment already documents it. Any other references to `number` in the class also need renaming, so I'll search for them.

The adapter gets the same treatment. I'm making `items` a constructor `private val` instead of a redundant copy and inlining the bind lookup. It still holds the caller's list by reference, and appending in the fragment depends on that. A test should pin down that a response of exactly `pageSize` items sets `checkScroll` true and a shorter one sets it false.